The schedule detail screen ties its subscriptions to the view model's disposables, so they outlive the screen. After a rotation or any other recreation, the old activity instance keeps receiving toast, loading and schedule updates, which leaks the destroyed activity and can show duplicate toasts or touch dead views. Each activity instance's subscriptions should end when that instance is destroyed, while the view model and its own work carry on unaffected.

Right now `bindViewModel` subscribes to `messageSubject`, `loadingSubject` and `scheduleSubject` and hands each resulting disposable to `viewMode.addDisposable`. The view model probably disposes those only when it is cleared, and it outlives the activity across configuration changes. So every recreated activity adds three more subscribers that capture `this`, calling `Toast.makeText(this, ...)`, `showProgress`/`hideProgress` and `bindDetail` on an instance that is already gone. The cause is an ownership mismatch: the subscriptions belong to the view, but the view model is holding them.

I keep the lifetime in the activity. I make a per-instance list of teardown callbacks, add each subscription's dispose call to it, and in `onDestroy` run them all, clear the list, and only then call `super.onDestroy()`. I'm storing plain `() -> Unit` closures instead of bringing in a composite disposable, which keeps the field simple and able to take non-Rx unbinding later. Clearing the list matters so nothing is disposed twice if the teardown ever runs again. The view model's own `addDisposable` stays in place for its internal work. A test should recreate the activity, emit on each subject, and check that only the live instance reacts and that the destroyed instance holds no active subscriptions.